The list adapters in the guessing screens use inconsistent, uninformative parameter names. IntegralAdapter names its getView, getItem and getItemId parameters paramInt, paramView and paramViewGroup, while other adapters use position, convertView and arg2 or view. These names make the recycling logic harder to follow and review. The adapters should use Android's conventional names, position, convertView and parent, with no change in behaviour, so that anyone reading one adapter can read the others the same way.

In IntegralAdapter, getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates R.layout.guess_integralholder, looks up the three TextViews and stores the holder with setTag. Otherwise it reads the holder back from the tag. If items is non-empty, it binds subtitle, the formatted timestamp and "+" plus the count for the item at paramInt. getItem and getItemId also take paramInt and ignore it, returning null and 0L. The logic is fine. The names just hide what each argument means, and they differ from RankAdapter, MyRecordAdapter and ShareholderAdapter, which already use position and convertView.

I'm going with a pure rename to position, convertView and parent, because that is the vocabulary BaseAdapter's own documentation uses and most adapters here already follow it. Deeper cleanups the code invites, such as creating the holder only when inflating instead of on every call, or caching the OrderInfo lookup, would change behaviour or at least the surface of a review, so I'll leave them out. The parent parameter is still unused, since inflate passes null. I'm renaming it anyway for consistency and leaving the inflate call as it is. The same rename goes into InviteAdapter, including its constructor's activity argument, into the arg2 parameters of the other adapters, and into a localBitmap local in MyGuessAdapter.

Each paramX reference inside a method has to become the new name consistently. Java will fail to compile on any I miss, so the compiler catches stragglers. A test only needs to pin down that getView still reuses a passed-in view with its tag and binds the "+count" text for a given position.